The profile screen doesn't build. Its imports point at a screen-type alias and a user-data storage package that the project doesn't resolve. Its view-creation override also doesn't match the form the shared fragment base now expects. It should compile and still show the profile layout.

Right now ProfileFragment imports `navigation.FragmentType` under the alias ScreenType and takes UserDataHandler from `app.velroria.Velroria.storage`. The sibling screens are moving to direct imports: `user.UserDataHandler` in the rate and settings screens, and named screen types rather than aliases of FragmentType. So I'll import `navigation.ScreenType` and `user.UserDataHandler` directly. I still need to confirm that `navigation.ScreenType` exists and has the constants this screen uses.

For the view, BaseFragment is gaining an open two-argument onCreateView. Its three-argument override delegates to that and falls back to super when it returns null. I'll override the two-argument form instead of keeping the Bundle version. This only works if HiltBaseFragment descends from BaseFragment, which needs a look. I also have to make sure the body never reads savedInstanceState. A test should check that the fragment inflates fragment_profile with a non-null root and that the missing-view checks still resolve their IDs.